The custom progress bar view calls its dp-to-pixel helper and its debug logger through classes with unclear short names (a `c_2` class in a `d` package, and a logger under `com.c.a.c`). These names say nothing about what the calls do, and they do not match the clear helper and logger names used elsewhere in the app. I want this view to use the clearly named density utility and the shared project logger, as the neighbouring views do. Drawing and log output must stay exactly the same.

Right now `onDraw` gets the corner radius `rx` and the border stroke width from `com.scwang.smartrefresh.layout.d.c_2.a(2.0F)`. Going by the comments ("圆角弧度", "宽2"), that call turns 2 dp into pixels. The touch handling and `setCurrentCount` log through `com.c.a.c.c_2.d(...)` at a few points: "ACTION_MOVE:" with the x position, "ACTION_UP:", and "currentCount:". A reader cannot tell from these names what the calls do. The same cleanup is going on in the sibling views (`CustomizedProgressBarV2`, `V3`, `UpdateProgressBar`) and in other screens. They move to `com.scwang.smartrefresh.layout.util.DensityUtil` and `com.common.log.Logger`, so this file should match them.

The `.a(...)` calls here map to `DensityUtil.dp2px(...)`, keeping the 2.0F argument for both radius and stroke width. Every `c_2.d(...)` becomes `com.common.log.Logger.d(...)` with the message strings unchanged. This file already writes these calls with fully qualified names rather than through imports, as `UpdateProgressBar` does. I'll keep that style instead of adding imports, so the edit stays small and does not touch the import block.

Nothing about the behaviour should move. The clamping in `setCurrentCount`, the finally-block listener, `invalidate()` and the `ACTION_UP` callback all stay as they are. The one real risk is picking the wrong conversion direction. `BetResultView` uses a different method of that helper class, which maps to `px2dp`, but this file only uses `.a`, which matches `dp2px`. A check should confirm that the border still draws 2 dp wide with 2 dp corners, and that the four log messages come out with the same text.